Trace start calls are spread across several differently named local `PerformanceTracer` helpers (`perf`, `tracing`, `app.perf`). Fragments and activities such as the alphabet fill-blank screen should start their named traces directly through Firebase Performance, so tracing works the same way everywhere and the local wrappers are no longer needed.

Right now `onViewCreated` in AlphabetFillBlankFragment starts its "AbcFillBlank" trace through `perf.PerformanceTracer.startTrace`. Other screens reach a class of the same name under `tracing` or `app.perf`. Every one of these already returns a Firebase `Trace`, so the wrappers add indirection without adding anything. Having three near-identical helpers is the real problem: callers can't tell which one is canonical. I'm pointing each call site at `com.google.firebase.perf.FirebasePerformance.startTrace` and swapping the import, but keeping the trace names and the code that stops the trace, including the early return when there is no context or arguments, which still stops it.

The change is mechanical, but it has to cover every file that imports any of the wrappers. Whether the wrapper classes can then be deleted still needs a look. I should also check that the static `startTrace` on `FirebasePerformance` returns a started trace, as the wrappers probably did. A test should pin down that each screen still starts and stops a trace under its existing name.